The UI code names the modifier type two different ways. The root empty modifier comes from `ModifierCompanion`, and the modifiers built from it are typed `ComposeModifier`. `TextGlyphContent` still uses these old names while other content classes are moving to the single `UiModifier` type. It should use that one name everywhere so the code reads consistently and matches the rest of the code base.

In `TextGlyphContent.invoke`, the base modifier is taken from `ModifierCompanion.a`. In both branches, the box modifier returned by `CoroutineBuilders.J(composer, modifier)` is stored as a `ComposeModifier`. The same rename is already under way in `VolumeSliderContent`, `PageGridContent` and `PreflightChecklist`, which now use `UiModifier` for both the root and the derived modifiers. This class has to follow, or it will refer to type names the project is dropping. Its base modifier should come from `UiModifier.a`, as in `VolumeSliderContent`, which uses the same short-named API. Some other classes use `BaseModifier.instance` instead.

The change is limited to types. The box measure policy, key hash, locals, `c0` call and the `composer.S` branching all stay exactly as they are, so runtime behaviour should not change. Other places that use `ModifierCompanion` or `ComposeModifier` probably need the same update. A check should confirm that the project compiles and that the text glyph box still lays out as before.